Every caller of BaseFragment.newInstance has to cast the result back to the fragment class it just passed in, for example in MakeOutInvoiceApprovalActivity. The casts are redundant noise. Callers should get a correctly typed fragment straight from the class they pass, so the boilerplate goes away and a mismatched cast can't slip in.

Today, in MakeOutInvoiceApprovalActivity, approvalFrag and historyFrag come from BaseFragment.newInstance with an explicit cast to MakeOutInvoiceApprovalListFragment and MakeOutInvoiceApprovalHistoryListFragment. The cast is needed because newInstance probably returns a plain BaseFragment even though the caller hands it the exact class. The same pattern repeats across many activities and fragments. Once newInstance is generic, so that it returns the type named by its Class argument, each call site can drop the cast and still compile. I prefer that to adding typed factory methods on each fragment class, which would multiply code.

The field types in this activity already match the classes passed in, so dropping the casts keeps the assignments type-correct. The fragment order added to fragments is untouched, so page indices stay as they are. Other call sites need the same cleanup. A few spots that cast list elements, like getCheckNodes() items, probably rely on a similar generic return elsewhere and still need a look. A compile check across all callers is the main test. A small test that newInstance returns an instance of the requested class would pin the behavior down.